Every RTSP header enum (request, response, general and entity) gets its header names from a helper whose name, RTSPRequestHeader$RTSPEntityHeader, is confusing. It reads like a class nested inside one of these enums, yet all four depend on it. Readers, IDEs and stack traces mix it up with real nested-class names. The helper should have a plain name of its own that says what it is for, and every header constant must keep producing exactly the same name string as today.

Today each constant in RTSPRequestHeader, RTSPResponseHeader, RTSPGeneralHeader and RTSPEntityHeader passes RTSPRequestHeader$RTSPEntityHeader.decrypt(...) into its constructor and stores the result as the name that toString() returns. The '$' is legal in a Java identifier, but it looks like the binary name of a nested class. It also suggests the helper belongs to RTSPRequestHeader and RTSPEntityHeader, when it is really shared by all four enums. I want one neutrally named top-level class in the same package, RTSPHeaderStrings, and every call site pointing at it. The arguments stay exactly as they are, so the resolved names should not change.

I could fold decrypt into one of the enums as a static method. That would tie three enums to a fourth for no reason. It would also risk static-initialization-order trouble if the method ever needed static state in an enum whose constants are still being built. A separate holder class avoids both. Beyond the four enums, the old helper class has to be renamed or replaced. Any other callers need updating too, and I still need to search the project for them. A test should check that every constant's toString() matches its value from before the rename, so the change is pinned as purely a naming one. It should also confirm that nothing references the old class name anymore.